The old search results screen no longer builds against the current app APIs. The library manager, the gitabase database class and the licence checker were reworked, and the screen still uses their former method names. It needs to work with the current API again, so that searching from the old reader still opens the right gitabase and lists results.

Right now `DisplaySearchResults_Old` calls `AppUtils.licenseChecker.check(6745624, …)` in two places: once in setup, where a false result finishes the activity, and once before starting `SearchTask`. When both `DBtype` and the language are given, it opens the gitabase with `libraryManager.openDatabase(dbType, dbLang)`. The background task runs `database.search(queryWord, searchScope, shlokaId, song, chapter, "", levels)`. Elsewhere, `cDisplayTextRefs`, `OldChapterSongList` and `DisplayLink` are moving to `checkFeature`, and those three and `NoteEditor` to `libraryManager.getDatabase`, so this screen has to follow.

I could keep the old names alive as thin wrappers, but that leaves two spellings of the same call across the codebase. Renaming the calls here is simpler and keeps every screen consistent. The arguments stay exactly as they are: the same feature id, context and flag for `checkFeature`, the same (type, language) order for `getDatabase`, and the same seven parameters for `searchTexts`, whose signature I still need to confirm matches. Unlike `OldChapterSongList`, this screen does not null-check the returned database, and that probably deserves a look. A test should check that a search started from the old reader opens the requested gitabase, returns the same results as before, and still finishes or skips when the feature check returns false.